When an account's secrets fail to encrypt, the vault still saves the account, and the add or update call reports success. The username and password can end up stored unencrypted with no sign to the caller. Adding or updating an account should fail in that case, without storing anything, and the caller should get a non-zero result.

Right now addAccount and updateAccount check the vault key with VaultKeyManager.verifyKey, call account.encryptSecrets(vaultKey), and then insert or edit the row. encryptSecrets returns nothing. It catches any exception, prints the stack trace, and returns normally, so the manager has no way to tell the secrets are still plain. Once Account.encryptSecrets returns a boolean that is false on the exception path, both methods can check it before touching DatabaseAccessObject. The caller's object was encrypted in place, so a failure can leave some fields encrypted and others not. Not storing it at all is the right answer.

I'm reusing code 3 and not adding a new code. Callers already treat 3 as "cannot store with this key", and a failed encryption under a verified key is the same outcome for them. I'll note this in both javadocs. In addAccount, the early return also skips setTimeCreated and trackAccountCounts. The duplicate-name check still runs first, as before. Other callers of encryptSecrets, such as buildPageJson re-encrypting, probably ignore the result, and I should check them. A test should confirm that encryptSecrets(null) returns false and that a normal add keeps the stored secrets encrypted.